Several callback listener classes in the transactions and repairs screens hold captured values under generic names like text, input1, radio and firstText. Nobody can tell what each one holds without tracing the caller. In GoPayListener, the String handed to owner.onGoPay is really the balance. Rename these captured fields and parameters after what they carry, with the class docs to match, and keep the behaviour exactly as it is.

GoPayListener captures owner, transaction, input, a String called text, the dialog and three RadioButtons (box, pos, bank). It passes them straight to owner.onGoPay when the task completes. The String is the balance, but the field name gives no hint of that, so every reader has to check the call site. The same problem runs through the sibling listeners. In RemoveErrorListener the String is a client id. In NewRepairClickListener and RepairItemClickListener the fields are date or id, the name and notes boxes, a done button and a state TextView. AfterCheckListener has an id and a date.

I rename the field, the constructor parameter, the assignment and the argument to balance, and update the Javadoc to say "balance". I keep the positional order and types, so onGoPay's signature and the constructor calls don't need to change. One thing does need care: fields are public final. I still need to search for direct reads of GoPayListener.text and update them, and I probably should check that the name onGoPay uses for this parameter agrees. No test logic changes. A simple test should confirm that onComplete still forwards the same values in the same order, with the radio buttons read live at completion.